The activities keep their ApiClient instance under several field names: dataStore in some, userSession in others. The name hides that this object talks to the server, not to local storage, and differs from screen to screen. Every screen should name it the same way, apiClient.

Right now CollectClickListener goes through activity.activity.dataStore to call collectAyts, getCusId and getDeviceId. The field holds an ApiClient, but the name dataStore suggests a local store. That is misleading, because the listener also writes to a separate local cache. MyCollection_lists and DetailLoadTask call the same type userSession. The fix is a rename only. I want no wrapper and no new accessor, because the objection is to the name, not to how the field is reached.

The field declarations in Tips_Details, Tips_PagerActivity, Tips_PagerActivity1, Tips_lists and MyCollection_lists all change to apiClient. Every caller has to follow, or the build breaks: the collect and comment listeners, the list, detail and comment load tasks, and DetailLoadTask. The comment in this listener that says "through dataStore" has to become "through apiClient". Arguments and call order stay exactly as they are, including the "0" flag. No test should see a change in behaviour; a successful compile is the real check. I still want to search for any leftover dataStore or userSession references.